Tests that insert rows pick their IDs as a fixed base plus System.nanoTime() modulo a small range. Two tests can draw the same ID, so inserts collide on keys and tests fail at random. Every test should get an ID that no other test in the run is using.

Today SyusHaiuAppServiceTest.setUp builds `id` as 966100 plus nanoTime modulo 300, and setUp runs before every test method. With only 300 slots, two methods, or two classes, can get the same number. Several classes also overlap: GtjiMsdu and NnchFkop both use 970000 plus modulo 20000, and RisyMrspPrintTest uses 970000 plus modulo 10000. Inserting a KOJINTBL row with a taken KOJIN_ID then fails. nanoTime may also be negative, and then the modulo puts the ID below its base. I want one shared helper, TestIds.unique(base, range, step), that keeps a JVM-wide record of IDs it has handed out and never gives the same one twice.

I am not going to patch each formula by hand. The clash is between classes, so only a helper they all share can prevent it. The step argument keeps the block users working: SinrTestData reserves blocks of 20 and SikkTestData blocks of 50, so a block must not overlap another. Each caller keeps its own base and range. A test should pin down that repeated calls with overlapping ranges never return the same value, and that every result stays within its base and range.